The skin detail screen's binding class does not build. It refers to observable types, a text view adapter and a drawable-loading helper that do not exist in the project, so the whole detail screen is blocked. The sibling bindings for the AI preview screens and the second skin detail variant have the same problem.

I want this binding to compile against the observable types that SkinItemViewModel actually exposes, and to load its share and favourite icons through the standard AndroidX drawable lookup. The screen should look and behave exactly as before.

The binding's executeBindings reads eleven observables from SkinItemViewModel. Those are model, inFavorite, views, shared, favorites, time, showAddTime, isHd, downloads, allowUpload and blockedSkin. It registers each one under a fixed slot from 0 to 10 and copies its current value into locals. It types these fields as ObservableField or ObservableBoolean and reads the value through an mValue member. The share and favourite icons come from DrawableLoader.getDrawable(drawableId, context). onFieldChange casts the incoming object to the same two observable types before it dispatches per slot. None of these classes resolve, and neither does the TextViewBindingAdapter import from com.bumptech.glide, so the file fails at the imports and again at every declaration that uses them.

The fields on SkinItemViewModel are probably declared as d0.k for the generic holders and d0.j_2 for the boolean ones. Both keep their current value in a field named b. The names are unclear, but they are what the view model hands out, so the binding has to declare its locals with those types and read .b. The AI preview bindings read .value today and need the same treatment for their status text and RTL flag. In those files an unresolved I_2 also becomes LiveData for the view state.

One option is to write small shim classes named ObservableField, ObservableBoolean and DrawableLoader so the existing code compiles untouched. I would rather not. A shim would wrap or duplicate the real observables, and updateRegistration has to receive the very object the view model notifies on. If it gets anything else, change callbacks never arrive. For drawables, AppCompatResources.getDrawable is the standard lookup, and it also handles vector drawables on older API levels. It is already what the second skin detail binding moves to in place of j3.e_2.e. Its argument order is (context, id), the reverse of the old helper, so I have to swap the arguments at each call site. The resource ids themselves stay as they are: 2131231046 for share, and 2131231017 in the favourite branch. TextViewBindingAdapter should come from androidx.databinding.adapters, and the now-unused DrawableLoader import goes away.

The null handling has to stay the same. When itemViewModel or a field is null, the string locals must still fall back to null and the boolean reads must still fall back to false. For shared, isHd, allowUpload and blockedSkin, r_2.safeUnbox still gets a possibly null Boolean cast from .b and turns it into false. The dirty-bit masks are delicate and should not move. This includes the conditional read of allowUpload only when shared comes back false, and the skip for blockedSkin. Slot numbers must keep matching between updateRegistration and the onFieldChange switch. Case 10 still sets bit 1024 inline.

Beyond this file, the AI preview binding, its compact variant and the second skin detail binding need the same migration. Their import lists also drop now-unused com.bumptech.glide references. Other code that still names the old observable types probably needs a search as well.

A test should first confirm the module compiles. Then it should bind a SkinItemViewModel, set each observable, and check that the matching view updates. That pins down that every registration slot reaches the right handler. It should toggle inFavorite and the subscribed flag and assert which drawable ends up on the fab and on the share button. It should also set shared to true and check that allowUpload is then neither read nor registered. Finally, it should bind with null fields and assert that the defaults are null text and false flags.